On the appraise list screen, pulling down to refresh while the server is unreachable shows the network toast, but the refresh spinner never goes away. The same happens on the evaluation list screen. A failed or rejected reply should still end the refresh, so the list stays usable. A test should cover this.

Right now getAppraise in AppraiseActivity calls lv_appraise.onRefreshComplete(), delayed by 1000 ms, only on the success branch, after the adapter is updated. A null result shows "网络有问题 ，请检查网络！" and returns without completing. A JSON exception goes to a catch that only prints the stack trace. The no-network branch only shows "没有网络". In every path except success the header stays in the refreshing state. MyEvaluationActivity has the same structure. I am moving the delayed completion to the top of onComplete, so it runs on every reply whatever the result. I am adding it to the no-network branch too. I keep the 1000 ms delay so the success path behaves as it does now. I also add a "数据获取失败" toast in the catch, so a malformed reply no longer fails silently. I need to update the comments that describe the old behaviour.

The test loads the first page and drains the delayed UI tasks. Then it stops the stub server through the "stubserver.stop" property and pulls the list using OrderFramentTest.pull. It asserts the network toast. I add the same test for MyEvaluationActivity.